On the onboarding pages, the automatic advance that fires 4000 ms after a page becomes visible keeps running after the user swipes away or the page is hidden. Repeated visits also queue extra advances. Stray jumps to the next page follow. A hidden page should never auto-advance, and each showing should arm at most one pending advance.

When the page is shown and either shareData.initialized is false or GuideSettings.skipOnboarding is set, the code posts an anonymous Runnable through a fresh new Handler() with a 4000 ms delay. Nothing keeps a reference to that Runnable or Handler, so onPageHidden, which is empty today, has no way to cancel it. If the page is hidden early, the callback still runs and pushes the pager forward. Showing the page again stacks a second callback.

I'll give the fragment one Handler bound to Looper.getMainLooper(), which avoids the implicit-looper constructor, and a field that holds the pending Runnable. onPageHidden removes it and clears the field. Before posting, the show path removes any earlier one, so re-showing restarts the timer and never duplicates it. The callback probably also needs to clear the field when it runs. A test should check that hiding the page before 4000 ms means no advance, and that showing it twice gives exactly one advance.